On the normal question reply screen, an audio answer whose clip cannot be loaded breaks things. The screen reads each clip's length up front and may crash on a bad one. Tapping play on such a clip may still try to start it. Replaying a clip also leaves the previous player open. A bad clip should count as zero length and stay at rest, and replays should not leak players.

When the answer list loads, each non-empty `getAudioUri()` is prepared synchronously on a throwaway `MediaPlayer` only to read its length, and then released. The `duration.add(mediaPlayer.getDuration())` call sits after the try/catch. If `prepare()` throws `IOException`, the stack trace is printed and the code still asks an unprepared player for its duration. That is probably an illegal state or a garbage value rather than a clean 0. So I add the duration inside the try, after `prepare()`, and add 0 in the catch. That matches how an empty URI is already treated. The release after the block stays as is.

In the play click handler, the field `mediaPlayer` is reassigned with `new MediaPlayer()` on every play, and the old instance is never released. I release it first if it is not null. If `prepare()` fails, execution currently falls through to `isFiring = true` and presumably to starting playback. I return from the catch so the row stays at rest, which means the tag list update has already happened. Returning is simpler than adding flags further down. I still need to check whether the clicked row's visual state depends on anything set after that point. A test should register one clip with Robolectric's `ShadowMediaPlayer` and leave another unregistered. It should then assert that the first player is released on replay and that the unloadable clip neither plays nor crashes the list.